The commit button's click handler in the activity-selection screen is harder to read than it needs to be. It declares six string locals up front and, in both the order-list and favorite-list branches, copies fields of the checked item into them one by one before putting them into the result Intent. That is roughly a dozen lines of shuffling per branch with no behaviour behind it. The handler should read directly as "return these fields of the selected item", with exactly the same extras, keys, priorities and cancel behaviour as today.

Right now `commitListener.onClick` starts by declaring six locals: `activity_id`, `activity_title`, `activity_typeid`, `activity_typename`, `activity_orgname` and `activity_date`. It then hides the soft keyboard. A custom title takes priority over any list selection. Otherwise, if `orderadapter` is non-null and its `positionChecked` is not -1, the handler reads `id`, `title`, `type_id`, `type_name`, `orgname` and `growtime` from `orderlist` at that position into the locals. It then calls `setResult(RESULT_OK, ...)` with an Intent carrying `selfdefine` set to false plus those six extras. The favorite branch does the same with `favoritedapter` and `favoritelist`. If neither list has a selection, no result is set and `finish()` leaves the caller with RESULT_CANCELED.

The locals add nothing. Each one is assigned once and read once, in the `setResult` call right after the assignments, and the declarations sit far from where the values are used. The line wrapping also splits the `get(...)` calls in inconsistent places. I want each `putExtra` to take its value straight from the checked element, so the Intent construction shows at a glance which field goes under which key.

One option the code itself suggests is to keep a single local for the selected element and read its fields from that. It would cut the repeated `get` calls, but I would have to name the element type in this handler, and I would rather not tie the listener to it in a change meant only to tidy up. Inlining keeps the number of `get` calls the same as today, six per branch, so the work done is unchanged. I am also deliberately not merging the two branches into a shared helper. They differ only in which adapter and list they read, and the `else if` ordering already encodes that the order list wins over the favorite list.

Edge cases should behave exactly as now. The `orderadapter != null` and `favoritedapter != null` guards and the `positionChecked != -1` checks stay as the conditions of the branches. Nothing is read from a list unless its adapter exists and has a checked position. The custom-title path comes before these branches and I am not touching it. The extra keys and the `selfdefine` flag keep their exact spelling, which matters because the caller probably reads them by those strings. The final `finish()` stays outside the branches, so the cancel case is unaffected. Nothing else in the class depends on the removed locals, since they were scoped to `onClick`.

A test should pin down that the result is unchanged in every path. Selecting an order-list item should yield RESULT_OK with `selfdefine` false and the six extras equal to that item's fields. Selecting only a favorite should give the favorite item's fields. When both have a selection, the order item should win. With no selection, or before the lists have arrived, the activity should finish with RESULT_CANCELED and no data.